The view-event flag bits and node group markers (primary/secondary/tertiary flags, their combination, and the design, maintenance, execution and no-object groups) live inside the big manager view model. The selected-node class in the manager view only needs these constants, yet it has to reach into that model to get them. They should live on their own, with the same values, so the two are decoupled.

Right now the selected-node class statically imports ALL_FLAGS, DESIGN_GROUP, EXECUTION_GROUP, MAINTENANCE_GROUP, NO_OBJECT_GROUP and FLAG_PRIMARY/SECONDARY/TERTIARY from FileManagerModel. There the three FLAG_ values are public and come from PrimaryFlag.BIT, SecondaryFlag.BIT and TertiaryFlag.BIT. ALL_FLAGS is their sum. The groups are package-private: 0x10, 0x20, 0x40, and NO_OBJECT_GROUP is the sum of all three. FileManagerModel is being reshaped anyway: it now extends Workspace, and some methods and bus calls change. Carrying a block of bit constants along with that only keeps the coupling and the extra flag imports. So I'm moving them into a small holder, ViewEventFlags, in the same com.misalia.app.uimodel.files package. Keeping the package means the package-private members stay reachable without making them public. This class then just switches its static imports.

I'm not keeping forwarding copies in FileManagerModel. Two sources for the same bits could drift apart. That means every other reference to FileManagerModel.FLAG_* or the group constants has to be updated, and the public FLAG_ constants may have users outside the package, so I still need to search for them. The values must not change, or the node's context and group calculations shift without any error. A test should pin the four group values, the two sums, and that each FLAG_ equals its flag class's BIT. It should also check that a selection yields the same flags as before.